The viewgen code still pulls general helpers (ConvertUtils, XmlUtils, Utils, XmlDocument) from the old ch.dorreno.shared.basicshared package. Those helpers now live in the shared commons library, ch.dorreno.suite.shared.commons, and the viewgen-specific pieces live under ch.dorreno.viewgen. Until every class, SignatureChecker included, points at the new locations, the project depends on two copies of the same utilities and cannot drop the old one.

SignatureChecker imports ConvertUtils and XmlUtils from ch.dorreno.shared.basicshared. Inside isMightTryWithUtf8 it also calls ch.dorreno.shared.basicshared.Utils.isWindows() by its fully qualified name. That method returns true when the signature status is not VALID, we run on Windows, and the default charset is not UTF-8. The logic itself needs no change. Only the package that supplies these helpers changes, so I repoint both imports and the inline Utils reference to ch.dorreno.suite.shared.commons. The fully qualified call is easy to miss, because a search over import lines alone will not find it.

I leave ApplicationProperties, ConfigurationException, ProcessHelper, SDNamespaceContext, Version, SecurityUtils, SignatureException and the security SignatureCheckerResult in basicshared, because they have not moved. The same repointing has to happen across the other viewgen classes, together with KantonFilterInfo, PluginOptions, CmdLnExt and SDCoreDocumentImpl moving under ch.dorreno.viewgen. The new classes probably keep the same method signatures, but I still need to check that. For testing, the build has to compile with no basicshared Utils, XmlUtils or ConvertUtils on the path. The existing signature-check tests, including the UTF-8 retry condition, should still pass.